LauncherActivity still goes through two local helper wrappers, one for its lazy view model and one for setting the window cutout mode. Neither adds anything over what AndroidX and the platform already provide. The launcher should use the library and platform APIs directly so there is less indirection to maintain.

Today LauncherActivity imports unnamed.ViewModelDelegate and unnamed.WindowAttributesCompat from the helper package. In onCreate, on API R and above, it calls WindowAttributesCompat.setCutoutMode(window.attributes, 3). The companion LauncherKoinLazy is also moving off its local helpers, ContextUtils.getScope and DiPlatform.factory.classOf, and onto Koin's getKoinScope and Reflection.getOrCreateKotlinClass. Its view model case now builds LauncherActivityVm. So the activity should drop its own wrappers in the same spirit.

For the view model, I alias androidx.lifecycle.ViewModelLazy as ViewModelDelegate. The existing references keep their name and the rest of the file stays untouched, though the constructor arguments at the use sites still need a check against ViewModelLazy's signature. For the cutout mode, I assign layoutInDisplayCutoutMode = 3 directly on window.attributes inside the same SDK_INT >= R guard. The value 3 is the platform's "always" mode, and the field already exists on every API level that guard admits. The open question is whether the old setter did anything beyond writing the field, such as calling setAttributes afterward. If it did, writing the field in place may not be enough, and that helper needs a look before I delete it. A test should check that the launcher still gets its view model and that the cutout mode reads 3 on R and above.